Colours across the app are written as bare negative integers such as -1 or -7829368, so nobody can tell which colour is meant without working out the ARGB value. This share dialog's text colours should read as named colours, with exactly the same colours on screen.

In ThreeLandingDialog, the share box gets textColor -1 when the app is installed and -7829368 when it is not. The not-installed case also gets a longer label ending in the "(未安装)" suffix. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -7829368 is 0xFF888888. Those are exactly Color.WHITE and Color.GRAY, so I can swap in the framework constants and add the android.graphics.Color import without changing any value. Nothing else in the branch changes, and the share strings stay as they are.

I could move the colours into colour resources instead. That would need resource lookups, though, and the values might drift. The Color constants keep the ints identical. The same literals appear elsewhere, so I am replacing them there too. ZucaiLotteryActivity.applyTextColor compares ids against these values, so callers passing Color.GRAY or Color.WHITE must still hit the same branches. A test should check that the installed and not-installed text colours are still white and gray.